The loading-state placeholder colours can only be used inside the module, and they are built by calling colour accessors on the colour tokens. The tokens are moving to plain properties as part of a wider branding-driven theme. Loading placeholders should expose their colours publicly and read the tokens the same way the new theme does.

Right now LoadingBranding is an internal data class. Its secondary constructor takes ColorTokens and fills textPlaceholder, sentBubbleBackground, receivedBubbleBackground, avatar, background and inputTextPlaceholder by calling surfaceSecondary(), onBackground() and background() as functions. The new theme code, such as ChatColors, builds its colours from BrandingTokens by reading properties, so ColorTokens probably now exposes surfaceSecondary, onBackground and background as properties. If so, the function-call form would no longer compile. I'll switch those six reads to property access and keep the same mapping: three surfaceSecondary values for the two placeholders and the sent bubble, onBackground for the received bubble and avatar, background for the background.

I'm also dropping the internal modifier so the loading colours can be reached from outside the module, probably from the theme package or callers that set up branding. I still need to check every ColorTokens call site for the same function-to-property change. A test should confirm that LoadingBranding built from given tokens maps each field to the expected token value.